The helper classes have catch-all names. UserModelHelper holds the logged-in link builder, and NumberHelper holds the euro formatting. Both are hard to find and invite unrelated code. The helpers should have names that say what they do, with call sites updated and behaviour unchanged.

In PlusActionHandler, when the current user is activated, the handler gets a URL observable from UserModelHelper.getLoggedInLinkObservable(activity, key). It observes that observable with the activity's lifecycle and opens the browser with an ACTION_VIEW intent. Users who are not activated get the public site link instead. The logic is fine. The problem is only where the link builder lives. It now belongs in SponsorBonusHelper, and that matches the sponsor and bonus features this handler serves. In the same pass, DetailItem moves from NumberHelper.formatToEuro to CurrencyFormatter.formatAmountWithCurrency.

This is a pure move, so I keep the signature the same: activity and key in, an observable URL out. The handler's callback and the activated-user condition stay as they are. Any other caller of the old helpers probably needs the same import swap, so I'll search the project for remaining references before building. A test should check that an activated user still gets the logged-in URL and that non-activated users still go to the public link.